The main screen picks the date shown under each of the activity, sleep and pulse labels, and decides when to refresh the live step total, by using bare numbers for the calendar type. Nothing ties those numbers to the calendar type values used elsewhere, so it is hard to see which number means which calendar. If the types ever change or get reordered, the wrong date could appear under a label with no warning. The screen should refer to the calendar types by name, matching the rest of the app, and behave exactly as it does now.

After setting the data offset for `typeCalendar` through `PulsePro.getPulsePro().setDataOffset`, the screen reads `Devices.getDevice().getDateMain()` at indexes 0, 1 and 2 for activity, sleep and pulse. It shows "today" when the day of month and month match the current date, and a formatted day and month otherwise. It also compares `typeCalendar == 0` before calling `updateTotalStep`. These literals only work because the array order and the `typeCalendar` values happen to agree with whatever `PulsePro` uses internally. That link lives in nobody's head but the reader's, and the literal 0 appears in two places with the same meaning.

I want named calendar types on `PulsePro`, since `setDataOffset` already takes the type there. I'll use one name per calendar everywhere: for the array indexes and for the `typeCalendar` check. I could add a private mapping inside this fragment, but that would just move the guess. Putting the names next to the code that owns the offsets keeps one source of truth. The constants probably need to be added or confirmed in `PulsePro`, with values 0, 1 and 2 in that order so behaviour does not change. I also need to look at how `getDateMain` fills its array, and at the callers that pass `typeCalendar`, to confirm they use the same numbering.

The comment above the step update still mentions "typeCalendar 0". It should name the activity calendar instead so it doesn't drift. The comparison of day and month only, ignoring the year, stays as it is. A test should set each calendar's offset and check that the matching label shows "today" or the formatted date. It should also check that the step total refreshes only when the activity calendar changes. If the total is refreshed and there is no sport record, it should show 0.